Several fields on the computed `Style` object have names that do not match the CSS properties they hold. `shadowColor` holds background-color, `scale` holds text-align, `leftMargin` holds text-indent, and `padding` holds line-height. Tests and layout code that read these fields are misleading and easy to get wrong. The fields should be named after the CSS properties they represent, with no change in behaviour.

Today `Style` stores several CSS values in fields whose names mislead. `StyleApplier` writes background-color into `shadowColor`, text-align into `scale` (1, 2 or 3), text-indent into `leftMargin`, vertical-align into `viewWidth`, float and clear bits into `textFlags`, and cursor into `tagId`. The property-index map does the same for line-height (`padding`), list-style-type (`align`) and text-decoration (`mode`). The test then asserts things like `p2.leftMargin == 7` for a text-indent rule, which sits right next to real margin fields such as `marginLeft` and invites confusion. I want a pure rename to the CSS names: `backgroundColor`, `textAlign`, `textIndent`, `lineHeight`, `verticalAlign`, `floatClear`, `cursor`, `listStyleType` and `textDecoration`. I am not adding accessors or restructuring, because the class is used throughout by direct field access.

Every reader and writer has to follow. That covers the inheritance copy in `Style`, the name map and property switch in `StyleApplier`, the background lookup and painting paths in `Box`, and `ObjectBox`. Other users probably exist and still need a look. Defaults must stay exactly as they are, such as `textAlign = 1`, `verticalAlign = 140` and `cursor = -1`. The OR-inheritance of `textDecoration` must also be kept. The test's existing assertions, such as 7, 0, 2, green and -512, should keep passing under the new names, and that confirms the values did not move.